On Android versions before 13, the push-action screen's receiver accepts "PushActions" broadcasts from any installed app, while on Android 13 and later it accepts only this app's own broadcasts. Older devices should get the same restriction, so other apps cannot trigger push actions there.

The screen registers pushReceiver for the "PushActions" action. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. The older branch registers the receiver with just the filter, so any sender reaches it. That flag does not exist below API 33, so I need another way to limit senders. The registerReceiver overload that takes a broadcast permission and a scheduler works on all levels. I'll name the permission after the package, getPackageName() + ".permission.PUSH_ACTIONS", and pass null for the handler so delivery stays on the main thread as before.

This only works if the permission is declared with signature protection and the app itself holds it. Without that, the app's own broadcasts would be dropped on older devices. I still need to check the manifest for both entries, and update the comment to cover both branches. A test should confirm two things on a pre-33 device: a PushActions broadcast sent by the app still reaches pushReceiver, and one sent by an app signed differently does not.